The list adapters still cast the result of every findViewById call when they set up their view holders, for example (TextView) and (ImageView). The casts are redundant noise that lint flags. Clean them up so the holder setup reads plainly, with no change to what the lists show or do.

In the favorites adapter, getView builds a ViewHolder and assigns txtTitle, txtStart, txtEnd, txtDistance, txtDuration and imgDelete. Each assignment casts explicitly, to TextView or ImageView. findViewById is generic in current SDKs, so the target type comes from the field the result is assigned to. That makes the casts redundant, and dropping them changes no behaviour. If an id ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, as it does now. The project's compile SDK probably already makes findViewById generic, but I should confirm that before the casts go, or the build breaks.

I am doing the same in the recent-itineraries adapter for txtStart and txtEnd. Alongside this, StepsAdapter gets clearer parameter names, so this is general tidying. I keep the ViewHolder pattern and the setTag call as they are. Nothing new needs testing. The existing list screens should still inflate and bind, and a clean compile is the main check.